Many listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1, arg2, i and l. These names say nothing about what the values are, so the handlers are hard to read and review. They should carry the conventional, descriptive names.

In this helper, the bubble's touch listener declares onTouch(View arg0, MotionEvent event), and the click listener declares onClick(View arg0). Neither body reads the view parameter. The touch code works from event.getY() and the action switch. The click code works from entity.openType and entity.openUrl. So renaming arg0 to v in both places is purely cosmetic, and I don't need to touch any usage inside the bodies. I'm using v because that's the name Android's own View.OnClickListener and OnTouchListener documentation uses. It's also what the sibling activities are switching to, so the codebase ends up consistent.

The edge case to watch is any body that does read the parameter, such as a tag lookup or an id comparison. Every reference there has to be renamed with the declaration, or the code won't compile. In this file, neither reference needs renaming. Nothing observable changes, so there's no behaviour for a test to pin down. A clean compile and the existing behaviour of the bubble's touch and click handlers are the check.